The field in DuyinStyle1Activity that holds the initials (shengmu) list is named rshengmuView, with a stray leading "r". It sits beside yunmuView and reads like a typo, which makes the code harder to follow. I want it renamed to shengmuView everywhere it appears, and the view binding kept consistent so that the screen still binds and clears the same way.

The activity binds R.id.list to a RecyclerView field called rshengmuView. It gives that view a horizontal LinearLayoutManager, turns off its change animation, and sets initialsAdapter as its adapter. The binding helper looks the field up with Utils.findRequiredViewAsType and sets it to null in unbind(). Its error message names the field as 'rshengmuView'. So the rename has to reach the field declaration, every place in the activity that uses it, and the binding class, including the quoted name in the message. If I skip the binding class it no longer compiles. If I leave the string alone, the failure text points at a field that no longer exists. The binding class normally comes out of the annotation processor. A rebuild would probably write the new name anyway, but I keep it in step by hand so that it matches the source now.

Behaviour must not change. The view ID, its type and the order of the assignments all stay as they are. I am doing a few similar clean-up renames in other files alongside this one. A test only needs to check that the activity still inflates, binds the initials list from R.id.list, and that unbind clears it without errors.